The hotel dialog loads its picture through classes with unclear names, setting bare flags on a request object. Nobody can tell what those calls do. Moving it to the image loader's readable public API keeps the same behaviour: fitted to the view, no fade, shown or hidden by the result.

Right now HotelDialogFragment gets a request from z_2.d().e(hotelImagePicturePath), sets requestCreator.d and requestCreator.c to true, and calls a(hotelImage, new f_2() {...}). The callback's onSuccess makes hotelImage visible. The trouble is that none of these names say anything, so the intent of the two flags is unclear. From how the ground transportation view holder uses the same type, c probably means no-fade and d probably means fit-to-target. I want Picasso.get().load(path) followed by fit(), noFade() and into(hotelImage, Callback). Those are the calls the bare fields most likely stand for, and going through the API is better than poking at public fields.

The branch that sets hotelImage to GONE before any load stays as it is. The anonymous callback only needs its type changed to Callback; the onSuccess body stays the same. GroundTransportationViewHolder has already made the same move, so the import of the old types can go. A test should check that the image becomes visible on success, is hidden on error, and stays GONE when the hiding branch is taken.